The video content repository implementation is publicly visible from the SDK, so host apps can depend on an internal detail. It also still calls the shared network-bound helper with an argument name that no longer matches. Hide the implementation and align it.

VideoContentRepositoryImpl is a public class. It takes a VideoContentRawMapper and an IVideoContentApi, extends BaseRepository and implements VideoContentRepository. Consumers of the SDK only need the VideoContentRepository interface, so exposing the concrete class widens the public surface for no benefit. Marking it internal keeps it usable inside the module. I still need to check that whatever wires it up, probably a DI module or factory, is in the same module and does not expose it through a public signature; otherwise compilation breaks. The mapper and API types it takes must be no less visible than internal, which I also need to confirm.

The call into networkBoundResource passes the remote lambda as callRemote. The helper in BaseRepository is being renamed to use fetch, so this named argument has to follow. The lambda body stays as it is, still branching on VideoContentRequestType.URL versus ID. Any test should construct the repository from within the module. It should assert that both request types still reach the matching api method and that the flow emits exactly one result.